When a college's dormitory details carry exactly one image URL, with no ";" separator, the dormitory image grid shows nothing. Colleges with a single dormitory photo should show that photo. An empty images value should still leave the grid empty.

Right now `imagesList` is built only when `details.imagesList` contains ";". Any value without the separator becomes null, so `isNullOrEmpty()` skips the `ImageGridAdapter` setup. That works for "a.jpg;b.jpg", but a lone "a.jpg" is treated the same as an empty string. The gate is testing for the separator when what matters is whether there is any content at all.

I'll change the `takeIf` condition to `isNotEmpty()` and keep the `split(";")`. A single URL then splits into a one-element list and reaches the adapter. An empty string still maps to null and the grid stays hidden. I considered dropping the guard entirely, but splitting "" returns a list holding one empty string, so `isNullOrEmpty()` would let the adapter get a blank entry. A trailing ";" still yields an empty last entry, as it did before. I'll update the comment to describe the new behaviour.

Tests should cover four inputs: "" gives null, "a.jpg" gives one entry, "a.jpg;b.jpg" gives two, and "a.jpg;" gives two with the last one empty.